Posting a request body from a stream that cannot be rewound, such as a file stream, misbehaves. When a send attempt fails, the caller gets an unrelated "mark/reset not supported" error instead of the real connection failure, and the other preferred protocols are probably never tried. Any stream should post correctly, a failed post should surface its own error, and a Document that cannot be serialised should fail rather than post an empty or partial body.

In the post path, the client loops over `CommunicationProtocolFactory.getPreferredCommunicationProtocolsNames()`. When an attempt throws an `IOException`, the catch block calls `argInputStream.reset()` so the next protocol can resend the body. That only works when the caller passes a `ByteArrayInputStream`, which the Document overload does and which resets to offset 0. A `FileInputStream` does not support mark, so `reset()` throws inside the catch block. That new exception replaces the real one, such as a `ConnectException`, and most likely ends the loop early. Separately, the Document overload catches `ParserConfigurationException` and `TransformerException` and ignores them, then posts whatever `baos` holds. I'll rethrow both wrapped in an `IOException`.

Before the loop, I'll check `markSupported()`. If the stream can't mark, I'll wrap it in a `BufferedInputStream`. Then I'll call `mark(Integer.MAX_VALUE)` so the whole body stays replayable. I prefer this to reading the stream into a byte array up front, because it leaves markable streams untouched. Marking explicitly, instead of relying on the default mark at 0, also rewinds correctly when a caller hands over a stream already partly read. A null body still skips both the mark and the reset. The test should post a real file and check that the server receives the exact bytes, then post to a closed port and expect `ConnectException`, not a reset error.